The SIL processing tests miss several edge cases, so later refactoring could change them without anyone noticing. Nothing checks that a session element with an empty uid yields no SIL. Nothing checks which default group results when the access default names a known project, or when the default names neither project nor group. Nothing checks that preferences holding non-string values, such as integers, are written out correctly. These behaviours should be locked in by tests.

Only the test class changes here, so I am pinning down how the processor already behaves, not changing it. The SIL parse test covers a missing type and a missing sid, but not a uid element that is present and empty. I add a case that passes sid and type="user" with an empty uid element and expects null. For access defaults, the existing test covers a default naming a project that was declared earlier, and one declared before its project, where the project is dropped and the group stays ADMIN. I add two cases. In the first, a known project plus group="admin" gives Access.PROJECT as the default group, so the project reference takes priority over the group attribute. In the second, a bare default element gives Access.GUEST. I should confirm in Access that this is the current result before I write it into a test.

For preferences, I want a test that puts a non-string value, Integer.valueOf(3), into SILPrefs and checks that the element built by createElement carries "3" in its value attribute. That shows values are turned into strings when written, whatever their type. Reading the attribute means casting the first child to Element, so the test class needs the org.w3c.dom.Element import. The test builds its document with the existing parse helper, so no new fixtures are needed.